The shop screens turn a distance into walking minutes through a shared helper, but callers reach it under different names: the brand list calls one rounding method, the coffee shop details screen calls another. The brand list also reaches into the distance helper's internal calculator. I want one minutes helper with one entry point, and a direct distance call, so every screen rounds the same way.

Today BrandListAdapter imports MinutesCalculator from mathutils and calls its round method on distanceKm / speedKm. speedKm is 1 / 100.0 * 36, so 0.36, and the comment says 3.6 km gives 10.0 before rounding. CoffeeShopDetailsActivity feeds the same kind of value, distance / 1000f / 0.36, into a calculate method on the helper. Two method names for one job invite drift: if one rounds and the other truncates, the list and the details screen can show different minutes for the same shop. I am adding a single helper that rounds to the nearest whole minute with roundToInt, and pointing both callers at it rather than keeping either old name. For the GPS branch, the adapter stops reaching through CoffeeShopDistances.calculator and calls a distance method on CoffeeShopDistances directly, so the adapter no longer depends on that internal field.

Other screens that import the old helper probably need the same switch, and I still need to find them. A test should check that 3.6 km gives 10 and pin down how halves round, since roundToInt sends ties upward. It should also confirm the brand list and details screen give the same minutes for the same distance.